When a tree picker is opened for an OT or a new asset, the first-level list is supposed to show only root types. At the moment, a child type that is linked to the current contract or centre also shows up among the roots. This happens in the incident-type tree, the spare-part-type tree used by the warehouse filter when adding a material, and the equipment-type tree of a new asset. Such a child should appear only under its parent. If it also appears on the first level, the hierarchy is misleading and users can pick the wrong level.

In ActArbol, the first-level query for each of these trees builds a WHERE clause of the form "ID IN (rows linked to this contract) OR ID NOT IN (rows linked to another contract) AND ID_ORIG = -1". SQL binds AND more tightly than OR, so the root condition only attaches to the second branch. Any row linked to m_Contrato_ID therefore passes the first branch on its own, whatever its ID_ORIG, and lands on level one next to the real roots. The comment above the code describes the intended rule: keep rows linked to this contract plus rows not linked to any other. That rule is meant to decide which rows are visible, and level one should still hold only roots.

The fix is to wrap the two contract alternatives in parentheses so that "ID_ORIG = -1" applies to both. The same mistake appears three times: TIPOARBOL 31 for incident types through tipoinciTable, 21 for equipment types through tipocompTable, and 24 for spare-part types through tipoRecTable. I'll change all three in the same way. The ORDER BY in the incident query stays after the closing parenthesis, and the spare-part branch still only builds the clause when m_Contrato_ID is not empty. I won't restructure the queries, for example by adding a separate root filter, because a bracket fix keeps the contract semantics exactly as they are. Lower levels are built elsewhere, so a linked child should still show up when its parent is expanded, though I should check that path.

Tests should reproduce the faulty case directly: insert a child whose ID_ORIG points to a root, link it in contratos_arbol to the contract or centre in use, open the picker, and check that the first spinner contains the parent but not the child. I need one test per tree type. Two go in the OT test class: the incident tree opened from the OT with the TIPOINCI option on, and the spare-part tree reached through add material, warehouse, filter by, spare-part type. The third goes in the equipment rules test class, for a new asset whose centre is set before the type picker is opened.